In GradeReportDialog, several fields have names that no longer describe what they hold. profilePanel holds an ErrorsAllowedPanel, scheduleInfoPanel holds a BlockCorrectionPanel, extraInfoPanel holds a TimingWeightsPanel, graphPanel holds a GradingScalePanel, and reportData holds a ReportToolBar. Anyone reading layoutComponents or updateInfo has to keep translating between the field name and what is actually on screen, which makes the conditional creation and use of panels harder to check. The fields, and the constructor parameter, should be named after the component each one holds, with no change in how the dialog behaves.

layoutComponents builds them and adds them to contentPanel, and updateInfo pushes data from a StudentFile and a StudentScoreSummary into them. The field names read like leftovers from an earlier design. "profile", "scheduleInfo", "extraInfo" and "graph" say nothing about errors allowed, block correction, timing weights or a grading scale. "reportData" is especially misleading, because it holds a toolbar that is added to the menu bar, not a data object. With those names, following the comments about the KBM/SBM and TKM guards takes more effort than it should.

I will name each field after its type: errorsAllowedPanel, blockCorrectionPanel, timingWeightsPanel, gradingScalePanel and reportToolBar. I considered names that describe the panel's role on screen instead. But the types already carry the domain meaning, and matching them is the least surprising choice. summaryPanel and scorePanel already read well, so I leave them alone. Keeping the change to names only means the review comes down to checking that each old identifier maps to exactly one new one.

The constructor parameter reportData becomes reportToolBar too, so this.reportToolBar = reportToolBar stays symmetric. The comment above the KBM/SBM block names the field it guards, so it has to say timingWeightsPanel now. Otherwise it would point at a name that no longer exists and undermine the warning it gives.

The null-guarded panels are the part to get right. timingWeightsPanel is created only when getKBM() or getSBM() is true. blockCorrectionPanel is created only when getTKM() is false. updateInfo repeats those exact conditions before dereferencing them. A rename cannot change that logic, but I need to rename both the creation site and the use site consistently so the pairing stays visible. The add order into contentPanel also has to stay the same, since the comment notes that FlowLayout places panels in add order and that order is the on-screen order.

The fields are private, so other classes cannot depend on their names. The constructor parameter name is not part of any caller's contract either. Still, I should search the project for reflective or string-based references to the old names to be sure, though I expect none. The package-private scrollPane and the valueLabels array are unaffected.

No behaviour changes, so a test only needs to confirm that nothing moved. Construct the dialog under each combination of KBM, SBM and TKM, then call updateInfo. No combination should throw a NullPointerException, and the contentPanel children should appear in the same order as before. A check that the menu bar contains the ReportToolBar passed to the constructor would also cover the renamed field.